HashtagViewModel refers to names that do not match the libraries and helpers the rest of the project uses. The logger, schedulers and Single types come from unclear packages. BaseViewModel is not imported even though the class extends it. Paging and subscription bookkeeping use forms that differ from their sibling view models. The class should build against the project's real RxJava, logging and QueryPreCheck APIs, with hashtag paging and reporting working as they do today, so it stays consistent with PostSectionViewModel and ExploreViewModel.

Today fetchHashtagPosts pages through a shared QueryPreCheck cursor. It reads the query with getQuery(), wraps the request in preCheck2, and after parsing stores the response's endCursor with setQuery. reportHashtag hands its subscription to disposables with an infix add imported from com.nexus.math. Logger, AndroidSchedulers and Single come from packages whose purpose is unclear, and BaseViewModel, which the class extends from package com.mivolix.mitania.viewModels, has no import. PostSectionViewModel is moving to io.reactivex Single and AndroidSchedulers and to paginator.preCheck with a query property, so this file should follow the same conventions rather than keep its own aliases.

I'll point the imports at io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers, com.logging.Logger and com.mivolix.mitania.viewModels.BaseViewModel. I'll switch fetchHashtagPosts to cursor.preCheck and the cursor.query property. Subscriptions are collected through rxkotlin's plusAssign into subscriptions, as ExploreViewModel now imports it. That name probably lives on BaseViewModel, and I still need to confirm it. Keeping a local add helper would leave this class as the odd one out.

The behaviour must not drift. A missing pageInfo still stores null as the next query, and a missing section or nodes list still yields an empty list, not an error. Because the cursor is shared with fetchHashtagScreen, which resets it, loading the screen still restarts paging. A test should check that endCursor from a response becomes cursor.query and that a null pageInfo sets it to null. It should also check that a response without nodes emits an empty list, and that reportHashtag registers its subscription so it is disposed with the view model.